Every screen that shows translated text asks the language helper for a string by a bare number, for example 4 for the close button, 33 for the highscore title, and 82 for the "no scores yet" entry. Nobody can tell what a call like getText(38) shows without looking it up. The same number appears in several activities, so a wrong digit gives the wrong label and nothing flags it. The text lookups in the highscore screen and the other activities should name the string they want. Every label, title, hint and button must show exactly the same text as now in every language.

In the highscore activity, every visible string comes from languageAdmin.getText with an integer literal. initializeSimpleWidgets sets the window title with 33 and the close button with 4. It labels the column headings rank, time of score, consumed time and player name with 36, 37, 39 and 43. The openings/attempts heading switches on twoPlayerHihgscoreIsLatestInSingleDeviceMode. When that flag is set, it uses 58, and the second player heading becomes visible with 59 and a strike-through paint flag. Otherwise it uses 38 and hides that heading. When menuItems is empty, the score selector falls back to a single entry built from 82. None of these numbers explain themselves, and the same indices turn up elsewhere. HighscoreNotificationActivity uses 4 and 33 too, and PreferencesActivity uses 4 for a negative button.

The cause is that getText takes a raw index into the language tables, and the indices have no names anywhere. A typo such as 39 for 38 still compiles and puts the consumed-time label over the attempts column. Reuse across screens also hides the fact that "close" is one shared text rather than several that happen to match.

I plan to add a holder of named int constants in the languages package, GameTextConstants, and refer to entries like GAMETEXT_CLOSE, GAMETEXT_HIGHSCORE_RANK and GAMETEXT_HIGHSCORE_NOSCORE. I'm not moving to Android string resources. LanguageAdmin picks the language from the game's own preference, not from the device locale, so that would be a redesign and not a cleanup. An enum would read nicely, but it changes the getText signature and every caller in the project at once. Int constants keep the signature and the lookup exactly as they are, so nothing changes at runtime. The constants only add names.

Correctness rests on the values. GAMETEXT_PREFERENCES_HIGHSCORE must equal 33, GAMETEXT_CLOSE 4, and GAMETEXT_HIGHSCORE_ATTEMPTS 38. The same goes for 36, 37, 39, 43, 58, 59 and 82 and their names. Some names describe where a text first appeared, not where it is used now. Index 33 reads like a preferences entry but also serves as this activity's title and as the notification's highscore button. Indices 58 and 59 carry PREFERENCE_TWOPLAYER names but label highscore columns. I'll keep one name per index and not split it into two constants that could drift apart. The strike-through on the opponent heading and the visibility toggling stay as they are. Only the text argument changes.

Each touched file needs the new import. The same swap applies to HighscoreNotificationActivity (headers, hints, and the two-player column relabelling with 60 and 61), PreferencesActivity (1, 23 to 28, 31, 4), and BlueToothDeviceListActivity (68, 69, 70). Other callers of getText probably still pass literals, and I need to search for them so no bare number is missed. Any index used in more than one place has to map to a single constant.

A test should check each constant against the integer it replaces, so a shifted value fails right away. It should also check, for each supported language, that getText through the constant returns the same string as the old literal. The highscore screen should still show the same title, button, headings and no-score entry in both the single-player and two-player states.